ChumashIndex is hard to read and maintain. Its JSON parsing goes through types and methods with unclear short names, so it is not obvious that the chumash asset is decoded as a list of ChumashItem, and the debug logger is typed the same way. The parasha lookup by book also compares the wrong ChumashItem field against the book name it is given. I want the parsing and logging to use the plainly named JSON and logging types already used elsewhere in the app, and the lookup to match on each book's name.

Today ChumashIndex reads the asset text and parses it in two places: the lazy chapter loader and the parasha-list builder. Both get a JSON instance from JsonHolder.getJson() and call an unnamed no-argument method on it. They then call another unnamed method with a list wrapper around ChumashItem.Companion.serializer() and the text. The builder picks element chumash - 1 and walks its parashot. From how the result is used, this is decoding a JSON array into a List of ChumashItem. The declared types say nothing about that. The debug logger in the parasha lookup is also typed by an unclear name, re.d_2.

The fix is to declare the JSON instance as kotlinx.serialization.json.Json and decode with decodeFromString plus BuiltinSerializersKt.ListSerializer around the ChumashItem serializer. SubTopicLinks is being moved to the same form, so the codebase stays consistent. I keep the getSerializersModule() call where the unnamed call used to be. Its result is discarded, and SubTopicLinks keeps the same call. I could drop it, but I want no behavior change in this step. For the logger I declare the local as app.logging.DebugLog. I still take the value from re.d_2.a and keep calling re.d_2.c, so only the declared type changes. I still need to confirm that re.d_2.a's type can be assigned to DebugLog; if it cannot, this will not compile.

The one behavioral change is in the lookup loop. It compares each ChumashItem against the incoming book string via s_2.b, and it currently reads getChumash(). The caller passes a book name. Probably getChumash() does not hold that name, so no book ever matches and foundParasha stays empty. Comparing getName() fixes the match. I need to check that getName() returns the same spelling callers pass in. The chapter and verse arguments are still converted with HebrewNumerals.gematriaValue before comparison, so the numeric ordering is unaffected.

A test should load the real asset and check two things. First, the chapter list decodes into one ChumashItem per book. Second, the parasha-list builder returns titles and ranges for a given chumash, including the first book, since the index is chumash - 1. Then it should look up a known book name with a chapter and verse inside a specific parasha and confirm that parasha is found. A name that matches no book should leave the result empty.